Service lookups for the account service (and related routes) call `getInstance().build(...).navigation()` on a `ServiceLocator` class, imported from `locator`, `router` or `c3` depending on the file. These should all go through the project's single router so route resolution is consistent across modules.

In ProActivity, `accountService` is resolved by calling `ServiceLocator.getInstance().build("/module_account/account_model").navigation()` and casting the result to `AccountService`. Here the import is `locator.ServiceLocator`. Sibling files import a `ServiceLocator` from `router` or `c3` for the same route path, which is unclear and probably inconsistent. The account module already registers its screens with ARouter's `@Route` annotation, and CancellationActivity imports it. So I want to point every lookup at ARouter's launcher and not keep any of these separate locators.

The call shape is the same, so in each file I only change the import and the receiver. The route string and the `as AccountService` cast stay as they are. The cast still throws if the route resolves to something else. Because `accountService` is a field initializer, ARouter has to be initialized before ProActivity is constructed. That probably already holds, but I'll check. Every file that imports a `ServiceLocator` needs the same change, including the non-account routes in MainHomeFuncHelper. A smoke test should open ProActivity and confirm it gets a non-null `AccountService`.